The shared click listener is called SeriesClickListener, but it also handles stat-row clicks. Other multi-purpose listeners have names that hide their second job too. The names should say what each listener covers, so that readers stop misreading call sites like the one in StatRowAdapter.

StatRowAdapter binds a listener of type SeriesClickListener to each row container, passing mode 1. The class comment says mode 0 expects a SeriesAdapter.SeriesHolder and any other mode a StatRowAdapter.StatRowHolder, and that a wrong holder fails the cast on click. So the name describes only half of what the class does. I am renaming the class rather than splitting it into two listeners. A split would change behaviour and touch the mode dispatch, and all I want is a name that says the truth. The rename touches the class declaration, its constructor, and every place it is constructed: StatRowAdapter, plus SeriesAdapter with mode 0.

The same problem shows up elsewhere. I am renaming ItemClickListener in CategoryAdapter and LinkClickListener in CommentaryAdapter and RRRToolbar, including RRRToolbar's import. Other usages probably exist and still need a search. The mode values and arguments stay exactly as they are. The thing to pin down is that the build compiles and that clicking a series row and a stat row still opens the same screens.